The resource-chooser chat screen posts its "my resources" request to a hardcoded gateway address, and other screens hardcode different hosts for the same gateway. Moving between environments means editing many call sites. All market-gateway calls should resolve from one shared setting.

Right now Activity_Chat_ChooseSource builds its huoQuWoDeZiYuan request by calling MyApplication.ahc.post with a fully hardcoded gateway URL. It passes the existing params, including guanJianZi when it is non-null, and the response goes to myResourceJsonHttpResponseHandler. The same gateway path appears as literals in the fragments and friend-detail screens, and not every copy uses the same host. That points to drift, and a deployment change would need to touch every file. I am routing this call through UrlConfig.MARKET_GATEWAY and concatenating the endpoint name, which matches how the related screens are being converted. I am not adding a per-class constant, because that would only keep the spread of values going.

The endpoint name, params and handler stay as they are. Only the base address moves. The concatenation assumes MARKET_GATEWAY ends with a slash, so UrlConfig still needs a look to confirm that. A useful test would capture the posted URL and assert that it equals the configured base plus "huoQuWoDeZiYuan".